In LoveActivity, the slide-indicator list `daotImgList` is declared as a raw `List`. The gallery selection callback therefore has to cast each element to Integer before setting the indicator background. The list should be typed so that it plainly holds drawable resource IDs. That removes the raw-type warning and the unchecked cast, and it matches Shopfragment, which is getting the same cleanup.

Today `daotImgList` is a raw `List`. In the gallery's selection listener I call `get(position % imageList.size())` and cast the result with `(Integer)` to pass it to `setBackgroundResource`. If anything other than an Integer got into the list, the code would still compile and would only fail at runtime with a ClassCastException. The raw type also produces compiler warnings. The fix is to declare the field as `List<Integer>` and drop the cast, letting auto-unboxing supply the int. The code that fills the list probably adds R.drawable ints, so it should still compile, but I'll check it.

The same pattern sits in Shopfragment, so I'm changing that field and its call site in the same way to keep them consistent. Indexing behaviour doesn't change. A null element would still fail when unboxed, just as it would after the cast. There is no logic to test, so a clean compile with no raw-type warning is the check, plus a quick look that the indicator still changes on swipe.